The activities are cluttered with explicit casts on every findViewById call, along with other redundant forms such as `.toString()` on values that are already strings and literal 0 for the SharedPreferences mode. These draw lint warnings and make the view setup harder to read. Clean them up across the app without changing any behavior.

In MainActivity's onCreate, the OK button is cast to Button, and the two content views are cast to TextView, with each cast wrapped around findViewById. Since the support library moved to a generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping the cast keeps the same runtime behavior. The variable's declared type still fixes the type, and a layout mismatch would still fail with a ClassCastException at the assignment. I'll leave the surrounding logic alone, including setupOkButton and the getMajorVersion call.

The same cleanup has to be applied wherever the pattern appears. That includes the main menu activity, the law detail screen, the bookmark list and the adapters' cell.findViewById calls. While I'm there, I'll replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE and drop the needless toString calls in the SQL string building. No new test is needed. A build plus a smoke launch of each screen should confirm the views still bind.